The letter header decoration in the A–Z list has two bugs. It never draws a header for the first visible child. It also stops drawing altogether once it meets an on-screen item that is not a lettered entry. Every visible group head should get its letter header, even when items of other types are mixed in.

The draw loop in LetterHeaderDecoration runs over the parent's children but starts at index 1, so child 0 never gets a header even when it is a group head. Each child's adapter item is cast to AZItemEntity. On a ClassCastException the method returns, which drops every header after the first non-lettered item on screen. With a mixed-type list, such as a header or footer row from multiTypeAdapter, headers only appear for lettered items that come before any other type.

The fix is to start the loop at 0 and, when the cast fails, continue instead of return. That skips only the foreign item and leaves the rest alone. I could replace the try/catch with an instanceof check, but the smaller change keeps the current shape. Before starting at 0, I still need to check how isGroupHead treats child 0 and whether that fits with any sticky header drawn elsewhere, so the top letter isn't drawn twice. A test should set up a non-AZItemEntity item followed by lettered items and check that the later group heads get headers. It should also check that the first visible group head gets one.